The repair screens (evaluate, history list, history detail, cannot-deal and close-repair) create their presenters but never give them a view or a data source. Their requests therefore cannot load or submit anything. These screens should be wired to the view and to a working data layer, so the evaluation and old-style repair flows function again.

In EvaluateActivity's setup, the code constructs an EvaluatePresenterImpl and then calls only mPresenter.onStart(). Nothing ever hands the presenter this activity as its view or any model, so whatever the presenter does probably has no view to report to and no data source to call. The sibling repair activities have the same gap. They build their presenter and stop there, and a few of them do not bind their views with ButterKnife in initData either. The fix is to attach the view and a model with attachVM(this, model). That replaces the onStart() call, since on its own it cannot supply what is missing.

For the model, I plan one implementation covering all five repair contracts: history list, history detail, cannot-deal, close and evaluate. One class keeps the repair endpoints in one place, instead of five near-identical models. In this activity that means passing a new RepairsModelImpl. I also still need to check that EvaluatePresenterImpl does not depend on onStart() for some other setup. A test should confirm the evaluate screen's presenter has both its view and its model set before its first request.